On the register screen, if a user types a phone number, then changes it to an email (or the other way round) and submits, the request still carries the old field. The server then gets both a tel and an email. Registration should send only the contact type the user finally entered.

Today, when the register button is clicked, the handler fills registerBean from etPhone. If RegexUtils.isMobileSimple matches, it sets tel. If RegexUtils.isEmail matches, it sets email. Nothing ever resets the other field. registerBean is probably kept as a field and reused between attempts, so a value from an earlier attempt can survive. A user who first tries a mobile number and then switches to an email ends up sending both, and the backend can't tell which one is meant.

The smallest fix is to null the other field in each branch. Building a new bean on every click would also work. But I'd have to check everything else that registerBean carries (username, password, code, and maybe more) before replacing it, so I'm leaving the bean alone. If the input matches neither pattern, both stale values stay set. A test should enter a phone, then an email, and check that tel is null, then run the reverse and check that email is null.